The view binding for the ticket-sent bottom sheet looks up its child views through R.ViewIdResources. The other view bindings use the same nested name, and one Kotlin adapter imports it directly. The view IDs should be read from the standard R.id class that Android generates for the app package, so these binding classes resolve against the real resource class. Lookup order, the six required child views and the missing-ID handling should all stay as they are.

Today bind() in TicketSentBottomSheetDialogBinding imports in.redbus.android.R.ViewIdResources. It uses that name for the IDs of buttonBackToTicketDetails, ivClose, ivTickMark, tvAutoClose, tvMessage and tvTitle. Each ID is stored in id before ViewBindings.findChildViewById runs, and a null result breaks out of the missingId block, so id still holds the ID that was not found. The nested name ViewIdResources is not the usual Android id class, and it is unclear where it is defined. The IDs belong in R.id, which is where I'll point them.

The smallest fix here swaps each reference to R.id.<name> and drops the nested import. That leaves a plain R import, which the file already has, so the replacement import is a harmless duplicate. I keep the statement order and the break-on-null checks exactly as they are, because the order decides which ID a failure reports. The cast-on-assignment comment about ClassCastException still applies.

The same rename is needed in ActivityQrCodeDetailBinding, ItemSrpInterstitialBinding and Piv3DialogPhoneNumberVerificationBinding, and probably in further bindings. The Kotlin adapter imports the nested name. There I alias instead: R.id as ViewIdResources, so its call sites compile unchanged. Java has no import alias, which is why the Java files are rewritten outright. I still need to search for any remaining ViewIdResources references.

A test should inflate the layout and bind it successfully. It should also remove one child, such as tvMessage, and check that the thrown message names that view's resource name.